The Lucene subpath query code still refers to the old kernel session type and to the multipath-specific logger. The session type has been consolidated under a single transaction-oriented name, and logging is being grouped into broad query and indexing categories. This class needs to follow those changes so it compiles against the current kernel and its query log output lands where operators now look for it.

This query result class currently imports `KernelSession` from the kernel package. It uses that type for its `session` field and for the `localSession` constructor parameter. It takes its logger from `Loggers.getMultipathQueryLogger()`. Across the module, session types are being unified on `TransactionSession`, and multipath query loggers are being replaced by `Loggers.getQueryLogger()`. Callers such as the implicit query executor probably now hold a `TransactionSession` and pass it into this constructor, so keeping `KernelSession` here would create a type mismatch. The fix is a direct swap of the type and the logger accessor. I don't want an adapter or a cast at the boundary, because that would leave two session types in circulation.

The field name `session` and the parameter name `localSession` can stay as they are. Only the types change, so any method calls made on the session inside the class still need a check that `TransactionSession` offers them. I should also confirm that no other constructor callers still pass the old type. Nothing behavioural changes here, so a compile of the module and the existing query-result tests should confirm it. Tests shouldn't pin logger names unless they inspect log output.